Callers that copy a project template, such as the page sync task, need the document's project templates, and they need to look one up by name. Today nothing gives them that list, and nothing finds a template by name. The wanted result is a list of the templates, empty when the document has none, and a name lookup that returns no match when nothing fits, so callers don't repeat the loading and null checks themselves.

At present ClickDispatcher only hands out small pieces for its callers, such as the empty vector image. It has nothing about the document's templates. DocumentEditor keeps the document in its `document` field, which is an ItemGroup. That field is filled from JSON on first use through ensureLoaded, so anything that reads `document.items` has to call ensureLoaded before it reads. I'll put the access next to ClickDispatcher's other helpers, because its callers are the ones that ask for it.

The items list can be null when the file has no templates, so I return an empty list instead of null. That way callers can loop over it directly. The name lookup goes through that list, compares names with ObjectUtils.areEqual so that null names do not throw, and returns null when nothing matches. It assumes every item is a ProjectDescriptor. I should check that the document never holds anything else in that list. A test should cover a document with no items (empty list, null from the lookup), a name that matches, and a name that is missing.